The default colours in SwedishHealthDi (title bar, bottom tab, button and image) are looked up with hard-coded numeric resource IDs. These numbers are unclear to anyone reading the code, and they can silently point at the wrong resource or nothing once resource IDs shift in a later build. The defaults should refer to the colour resources by name, so they keep resolving to the intended values.

Each colour property's getter asks Koin for a property such as "TitleBarColor", "bottomTabColor", "buttonColor" or "imageColor". If that property is not set, it falls back to a resource string fetched with a literal integer: 2131099874, 2131099770, or 2131099775, which both buttonColor and imageColor use. The setters only write the Koin property, which lives in memory. Those integers are whatever IDs the resource compiler happened to assign, so they are fragile. Adding or removing a resource can renumber them, and the fallback then points at a different value with no compile error. I plan to swap each literal for its named reference: R.color.title_bar_color, R.color.bottom_tab_color, and R.color.button_color for both button and image. The existing comment says those two share a default, so that stays. I won't touch the Koin keys, the getString call itself, or the setters, so behaviour only changes if an old number had drifted.

The same pattern exists elsewhere. The account scope builds LockScreenViewModel from 2132018670, which becomes R.string.welcome_back, and other literal IDs in the project probably need the same treatment. I still need to confirm that each named resource exists and that the correct R class is imported here. A test should check that each getter, with no property set, returns the value of its named resource. It should also check that imageColor and buttonColor give the same default, and that a value set through a setter overrides the default.